On the schedule-adding screen, tapping the title bar's right-hand button for a course that has no class time yet pops up a notice saying "请至少添加一个上课时间". If the phone is rotated while that notice is up, the activity is recreated and the notice does not survive in a usable state: it either crashes on restore or comes back without its text. The notice should come back after rotation showing the same title, message and button, so the user still sees why the save did not go through.

The notice is a ToastDialog, a DialogFragment in the SDK. It keeps its content, button text and title in final fields that are set only by a three-argument constructor, and it has no no-argument constructor. The class carries a @SuppressLint("ValidFragment") to hide the lint warning about this. When the activity is recreated after a rotation, the fragment manager brings back fragments through their empty constructor and their arguments bundle. Here there is no such constructor, and the field values are not in any bundle, so the restored dialog cannot be built, or it cannot be filled in.

I plan to add a public empty constructor and have the existing three-argument constructor put its values into an arguments Bundle under "content", "buttonText" and "title". onCreateView then reads them back with getArguments(). Callers keep using the same constructor, so no call sites have to change, and the lint suppression is no longer needed. I could instead save the values in onSaveInstanceState, but arguments are the usual fragment approach and survive recreation with no extra code. Each caller passes whatever strings it likes, so a null title or button text stays null, the same as now.

The test builds ScheduleAddActivity with a SubjectItem titled "钢琴" and an empty "items" list. It taps R.id.title_right_text, idles the main looper, calls recreate(), and idles again. It then looks up the fragment by the tag "mNoDataToastDialog" and checks that its R.id.toast_content still reads "请至少添加一个上课时间". That tag is probably the one ScheduleAddActivity uses when it shows the dialog, and I still need to confirm this in the activity.